The photo library's screens have no named layout identifiers in LayoutIds, only numbered entries such as layoutId10. Code that inflates the selector, preview, crop and item layouts cannot refer to them by a readable name. Those names are wanted, taken from the app's generated resources.

Today LayoutIds holds only numbered constants like layoutId09 and layoutId10, each a literal int. Per the class comment, these are compile-time constants copied into readers. The photo library's layouts (selector, base preview, crop, item preview, photo preview, preview title, selectable photo item, thumbnail item) have no named entry. I'll add named fields that take their values from com.ixlania.chat.R.layout rather than hard-coding more literals. If R's fields are constant expressions, the values still get inlined, so a resource renumbering still needs readers recompiled, just as the comment says. The naming is mixed: some fields keep the resource name and others are camelCase. I'll keep that as is, because the library probably reads these exact names.

ViewIds gets the matching named view ids the same way. The rest of the library code that switches to these names still needs a look. A test should check that each new field equals its R.layout counterpart and that the existing numbered constants keep their values.